The generic listing screen only passes blocker items to its overlay when they arrive. A blocker may also carry an action, and there is no way to run it through the screen's normal click flow, so that action goes nowhere. Blockers should be handled like the screen's other listing events, and a blocker's action should run when one is present.

Today the fragment observes `viewModel.blockerItems` with an inline `Observer` that just calls `overlay?.setData(it)`. Any behaviour beyond filling the overlay would have to live in that lambda. I am moving the observation to `GenericListingObserver`, built with the fragment and case index 0, so blocker handling sits with the screen's other observer cases. I still need to confirm that case 0 keeps setting the overlay data as the lambda did.

A blocker's action is nullable, but the click flow wants a real action. So I am adding a `handleActionClick(ActionItemData?, ClickActionFlowType, Any?)` that does nothing for null and otherwise forwards with a null data id, since the flow does not use it. I need to check that a non-null `handleActionClick` overload exists, because otherwise the forwarded call resolves back to this new function and recurses forever. A test should cover a null action as a no-op, a present action reaching the click flow once, and the overlay still receiving the items.